There are two plain small fonts: Common.font, a white, small, plain GameFont, and GameCanvas.smallFont, which GameCanvas already offers next to largeFont. Having two invites drift in how normal text looks and leaves callers unsure which one to use. Plain text everywhere, including the challenge timer, popup menus, card rewards, the avatar list and the start screen, should draw with the one canvas font, and the duplicate should go away.

In ChallengeTimerItem, paint draws the quest label under the item icon with main.Common.font. It then shows the countdown in main.Common.warningFont, falling back to the plain font with FarmTexts.timeUp once FarmScreen.challengeSeconds reaches 0. Common declares its font as a small, plain, white GameFont beside warningFont, while GameCanvas already has smallFont. Keeping both means two objects for the same job, which is the duplication I want gone. I am switching every caller to main.GameCanvas.smallFont, rather than keeping Common.font and deleting the canvas one, because GameCanvas already owns largeFont and is the natural home for fonts. warningFont stays in Common, since it is bold and red and has no twin. I update the Common comment to point at GameCanvas.smallFont.

Removing the field breaks every caller, so I also change PopupMenu, CardRewardItem, WorldScreen and StartScreen, and I need to search for any other Common.font uses. I should also confirm that GameCanvas.smallFont is really small, plain and white; if it differs, text will change size or colour and line layout based on UiMetrics.lineHeight could shift. A check should pin down that the challenge label and the "time up" text still render with the same look and positions.